In MainActivity, the branch that opens shop links from an incoming "url" extra names its local intent `intent1`. That name sits right next to the incoming `intent` and is easy to misread. It should be renamed to say what the intent is for, with no change in behavior.

When the incoming intent carries a "url" extra starting with "http://m.shop.example/", this handler builds a new Intent for ShopActivity. It puts the URL in as "WEB_URL" and starts it. Any other URL goes out through ACTION_VIEW. The local in the shop branch is called `intent1`, and it sits beside the method's `intent`. A reader can confuse the two, or reach for the wrong one when editing the putExtra call. I'm renaming it to `shopIntent` so the name says where it points.

This is a pure rename within one block. I'm keeping the inline construction rather than extracting a helper, because nothing else here would share it. The extra key, target class, URL prefix check and else branch all stay exactly as they are. There's no behavior to test beyond confirming shop URLs still open ShopActivity with the same WEB_URL extra.